The recommendation list crashes or shows wrong content on several card types. Audio cards break when the duration field comes back empty, and when there is no audio data at all they show leftover rows or no title. The column cards show the about text and the description in each other's slots. The HTML summary card crashes when the description is missing. Track cards keep a stale album subtitle when a row is reused. The course card's teacher line is wrong. The saved-audio card is labelled "track" instead of the user's own-audio label. All of these should render correctly, without crashes.

The adapter binds many card types across several holder layouts, and the same few data fields are handled slightly differently in each. For audio entries, holders two and three call Long.parseLong on audio_time with no check, so an empty duration from the server throws. Holder one only hides periodicalAuthor when audio_data is null, and its comment says the duration row stays VISIBLE from earlier setup. The title is also never set on that path. Holders two and three do nothing at all in the null case, so a recycled row shows a previous item's title, play count and duration.

For holders two and three I'll check audio_time with TextUtils.isEmpty before parsing. When it has a value, I set the visibility and then the "时长：" text inside the same branch. When it is empty, holder three hides knowDesc directly. Holder two passes the empty value to the two-view setViewVisibility, the same helper used when there is a value. I still need to confirm what that helper does to lineAuthor, since the play-count row shares that divider. I also need to confirm it doesn't hide the divider under a visible play count. The play count is still parsed with Integer.parseInt, so that field must still be numeric whenever audio_data is present, and the comments will say so. For the null-audio case in all three holders, I'll hide the play-count and duration rows and set the title. Holders one and three also get two-line titles, and holder two also hides lineAuthor and sets the recommend reason. I could move all of this into a shared helper, but the holders use different view names and dividers, so I'll keep the changes inline.

The column cards in holders one, two and three pass getDesc to columnSubTitle and getAbout to the description view. That is swapped: the subtitle should show the short about text and the description view should show desc. All three places need the same swap, or the layouts will disagree with each other.

Three smaller fixes. In holderSex, Html.fromHtml receives getDesc directly, and that fails on a null description. I'll pass an empty string when TextUtils.isEmpty is true. In holderFour, studySubTitle is only written when track_data.getAlbum() is non-null. I'll add an else that clears it so a recycled view drops the old album title. In holder two, case 31 is the user's own saved audio, and its type label should use text_music_oneself instead of text_track.

The course card in holder one sets courseTeacher from recommend_list_teacher_and_company unconditionally, after the visibility calls. That line overwrites whatever the block just above it decides for that view, so I'll remove it. I still need to check that the code above sets or hides courseTeacher on every path. Otherwise the view could keep a recycled value.

Tests should pin down a few cases. Audio items with an empty audio_time in holders two and three should bind without throwing and hide the duration row. Audio items with null audio_data should show their own title and no leftover author or duration rows after recycling. Column cards should put about in the subtitle and desc in the description in all three layouts. A holderSex item with a null desc should bind to empty text. A track without an album, bound into a view that previously held one, should show an empty subtitle. The saved-audio card should carry the own-audio label.